Several places in this class hold a value in a second local that only aliases an existing variable, such as a copy of the built headers and a copy of the decoded response text. That makes the code harder to read. The aliases should go, with behaviour unchanged.

In the interceptor, the common headers are built into `headers` and then copied into `targetHeaders`. Every later loop read goes through that alias. The same happens when the response is decrypted: the decoded string `text` is copied into `finalData` just before `JSON.parse`. Neither alias is reassigned or captured by a lambda or anonymous class, so nothing needs the extra copy, and each one only adds a name for the reader to track. I will use the originals directly and leave everything else in those blocks alone.

Behaviour must stay identical. A common header is still added only when the request has no value under that name, so headers set per request still win. The `data` field still holds the parsed decoded text, with `ret` set to 0. There are no edge cases, because a Java local that aliases a reference adds no semantics. The same cleanup probably fits the matching aliases in the login fragment, upload service and helper classes. A test should check that header precedence and the parsed `data` output are unchanged.